Title text in lists and headers gets its emphasis weight from a local font-weight constant (FontWeights.EMPHASIS in this file). Other screens use opaque constants like b1.j_2.m for the same purpose. This makes it hard to tell which weight is meant, and screens can drift apart. I want every emphasised title to state its Compose font weight directly, so the styling is explicit and consistent everywhere.

Right now the record title in ComposableContent goes through TextViews.text with FontWeights.EMPHASIS as the weight argument. The sibling files (ProfileHeader, ScreenContent, ProgrammeCardContent, TextComposable, ButtonLabelContent, FavouriteBarContent) do the same with b1.j_2.m, j_2.m, j_2.l or j_2.n, names that say nothing. Across those files I'm mapping the m constant to FontWeight.Companion.getSemiBold(), l to getMedium(), and n to getBold(). For this call, EMPHASIS becomes getSemiBold(), which matches the title calls elsewhere. I prefer the standard androidx FontWeight over keeping a project-specific constants holder. It reads directly, and the compiler can check it.

Here I only swap the weight argument and the import of FontWeights for FontWeight. The other arguments and the changed flags 1572864, 24960, 241598 stay as they are. Whether FontWeights is still used elsewhere needs a look before anyone deletes it. A UI test should check that the rendered title uses weight 600 and still wraps to two lines.